The two reader composables, the paged ReaderScreen and the scrolling ReaderChrome, no longer line up with the rest of the reader UI. The page content, the scroll effects and the state they read now work with ReaderUiState (page, content, resumeOffset, settings), Kotlin IntRange for selections and highlights, ReaderSettings with named fields, and Compose's FontFamily. ReaderScreen and ReaderChrome should take and pass the same types, so callers and the page and effect helpers fit together. Highlighting, paging, resume scrolling, end-of-chapter detection and font loading must behave exactly as they do now.

Right now ReaderScreen and ReaderChrome take a ReaderState and an x2.d_2 selection. They read state.pageIndex, state.text and state.resumePosition, and settings through single-letter fields such as settings.c, settings.d, settings.l, settings.m and settings.n_3. Fonts are built as K0.k_2 from K0.a_2 arrays. The pager lambda is constructed as PageContent, and the restart blocks are assigned straight to scope.d. The other reader files now expect different types. HighlightPagerContent takes a ReaderUiState and an IntRange, and reads state.content and state.pages. The resume effect reads uiState.resumeOffset. The new effect classes (ProgressEffect, SelectionScrollEffect, ResumeScrollEffect) also take ReaderUiState. So this file is the one that still speaks the old vocabulary, and it has to follow the others.

The core of the work is swapping types and field names while keeping the arithmetic exactly as it is. state.pageIndex becomes state.page, state.text becomes state.content, and state.resumePosition becomes state.resumeOffset. The settings fields map to fontSize, lineHeight, readerFontPath, readerBold and readerMarginH. Selection and highlight ranges become IntRange, using getFirst() and getLast() in place of .e and .f. The inclusive-end convention stays: the exclusive end is still getLast() + 1, clamped with p.b_2.l for highlights. ScrollState, TextLayoutResult, Saver and FontFamily get their real Compose types, and the scroll position is read through scrollState.getValue(). I could keep local aliases and cast at the boundaries, but that leaves two names for the same thing. Taking the typed API directly is clearer, and it matches how HighlightPagerContent was just written.

The callback classes referenced here change too. The pager content becomes HighlightPagerContent. The two size recorders become PageIndexCallback, still with modes 0 and 1 for viewport and content height. The tap handler becomes ItemLoader, built from onToggleChrome alone. The end button's label becomes ReaderLabelContent.NextChapterLabel. The restart blocks become ReaderScreenWrapper and ReaderOverlayContent, registered through scope.updateScope instead of by writing the field. The restart still receives the caller's original changed mask, which the comment depends on. Each of these classes must exist with matching constructors, which I still need to check in their own files.

For rememberFontFamily, the family is now built with FontFamilyKt.FontFamily over ArraysKt.asList of the loaded fonts. The failure test becomes an instanceof check against kotlin.Result.Failure. The behaviour the comment describes has to survive: the value is remembered per path, and a failed path is remembered as well, so it is not read again until the path changes. The remembered slot also still needs to hold a FontFamily or null before the cast.

The edge cases are all in range handling. A null selection must skip the selection span. A selection whose end goes past the text, or whose start is negative, is dropped whole, not clipped; with length 10, a selection from 5 to 12 still draws nothing. Highlight ranges lying wholly beyond the text collapse to empty spans and are skipped. The pager still clamps initialPage into 0..pageCount−1, with pageCount forced to at least 1. The end check still uses the 4px tolerance against contentHeight and viewportHeight, and only applies when both heights are positive.

Tests should pin down buildHighlightedText with IntRange input: clamped inclusive spans, the drop rules for the selection and for out-of-range highlights, and null handling. It is also worth checking that rememberFontFamily returns null for a blank path and for an unreadable file path. Finally, the end-of-chapter condition should be checked with content taller and shorter than the viewport, so the rewrite of the scroll read changes nothing.